Presenters reach the API layer through a field called `scheduler`. The name suggests an RxJava scheduler or a threading helper, so readers misjudge what calls like `getSignUpList`, `updateSignStatus`, `deleteVoteSign` and `exportSign` are. The sign-up verification presenter, and the other presenters sharing the same base, should refer to their data source by a name that says it is a data repository. Behaviour must not change; the goal is readability and a consistent vocabulary.

In `SignUpVerifyPresent`, `fetchPage` calls `getSignUpList` on the `scheduler` object with page, vid and the screen filters. `updateStatus` calls `updateSignStatus`, `deleteSign` calls `deleteVoteSign`, and the export method calls `exportSign`. Every one of these returns an Observable that is then composed with `deliverFirst()` or mapped. So the object is plainly a data-access facade, not a scheduler. Its name is the only problem here, and every call site should read `repository` instead.

I considered adding a second field, `repository`, that points to the same object and leaving `scheduler` in place. That would leave two names for one thing. The field almost certainly lives in a base presenter such as `BaseListPresent` or a parent above it, so the rename belongs there. Every presenter subclass then has to follow, which is why other files change too. The class that backs the field probably deserves a matching name, and its injection or construction site needs checking as well. I will leave the method names on the object unchanged, so argument order and the `response.data.groupData` mapping stay exactly as they are.

Since this is a pure rename, the compiler catches any missed reference. I still need to grep for `scheduler` to find other uses, such as reflection or DI qualifiers. A test should check that `fetchPage`, `updateStatus`, `deleteSign` and the export path still call the same repository methods with the same arguments, and that groups are still filled on the first response that has option groups.